The key selectors in the request list and in the signature screen's composable content holders are moving to shared, consolidated lambda-holder types. RequestListContent must follow that move so both request lists keep building their item keys and still compile and behave as before.

RequestListContent adds items from two lists to one LazyColumn. For each list it creates a key selector, currently a RequestKeySelector with a discriminator of 1 or 2, and passes it with the list into a LazyItemFactory for the keys. The signature screen is switching its composable singletons over to SignLambdas, which points to a broader regrouping of small lambda holder classes. The key selector here should probably move to the shared LambdaMapper in the same way. I am keeping the discriminator values, 1 for the first list and 2 for the second, because they presumably select which key function runs. Swapping those values would quietly change item keys.

I only swap the constructed type. The LazyItemFactory and ListItemProvider wiring stays untouched. I still need to confirm that LazyItemFactory's parameter type accepts LambdaMapper, and that LambdaMapper's cases 1 and 2 really produce the same keys RequestKeySelector did. A test should check that both lists yield the same stable, unique keys as before for a non-empty list.